The ButterKnife view injectors, GoodsViewHolder$$ViewInjector among them, look views up by raw integer ids such as 2131493093 rather than by resource names. Those numbers hold only for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the wrong view gets bound or a required view is not found at runtime. The injectors should refer to views by their resource names so that binding stays correct as the layouts change. They should also remain readable and reviewable against the layout files.

At present GoodsViewHolder$$ViewInjector.inject fills eight fields on the holder by calling finder.findRequiredView with hardcoded ints. The fields are idText, titleText, nameAndSchoolText, createdText, picImage, lookCommodityLayout, editCommodityLayout and goodsInfoLayout. The ints are only valid while aapt assigns the same values, so any change to the resource set can break binding without a compile error. The quoted descriptions, such as "field 'mID'", don't match the Java field names, so they give no hint of which layout id is meant.

The fix is to import com.peltavel.zjsj.R and use symbolic ids. For this holder those are R.id.goods_item_id, title, goods_item_price, goods_item_created, goods_item_pic, look_commodity, edit_commodity and goods_info. The compiler then checks that each id exists and always uses its current value. I'm not regenerating the injectors with the annotation processor. The plan is to keep each file's structure, casts and description strings as they are and swap only the id argument.

nameAndSchoolText binds to goods_item_price, which looks odd. I keep that pairing, because changing which view each field gets is a separate question that deserves its own look. The same swap applies to the other injectors: GoodsInfoActivity, AboutActivity, EditGoodsActivity, GoodsListActivity and ResetPasswordActivity. Each one needs the R import, and the click-listener setups stay as they are. A test should inflate each layout and run inject. It should check that every required view resolves without throwing and that each field gets a view of the expected type. Compiling is the first check, since a mistyped or missing id fails the build.